The Enter-key handler in the goods search screen compares the key code against the bare literal 66 and needs a comment to explain what that number means. Readers should be able to see the key being checked without a comment to decode it.

Right now `onKey` in `GoodsSearchActivity` runs `performSearch()` and returns true only when `keyCode == 66`, `event.repeatCount == 0` and `event.action == KeyEvent.ACTION_DOWN`. The comment above it exists mostly to say that 66 is `KeyEvent.KEYCODE_ENTER`. That is a magic number propped up by a note. The note can drift out of step with the code, and anyone scanning the condition still has to read the comment to learn what it checks.

I'll compare against `KeyEvent.KEYCODE_ENTER` instead. `KeyEvent` is already in use in this method, so nothing new has to be imported. The constant has the same value, so behaviour does not change. Search still runs once, on the first key-down, and repeats and the key-up still fall through. I'll trim the comment so it only explains why repeats and key-up are skipped and why the key is consumed. A test can pin that an Enter ACTION_DOWN with repeat 0 triggers one search and returns true, while a repeat or an ACTION_UP does not.